When a JCTable is converted to a page table and one cell's text is too long for its frame, every cell after it, in the column labels and the data rows, stays empty. Text that does not fit should be cut off, and all the remaining cells should still be filled.

Right now the method wraps its whole body in one try block, with an empty catch for EndOfFrameException at the end. Both the column-label loop and the data loop call cell.printWithNewlines, and that throws EndOfFrameException when the text runs past the cell's frame. The first overflow therefore jumps out of both loops at once. The truncated cell is fine, but every later label and data cell is never printed, which is why the output looks half-empty.

The fix is to narrow the scope of the catch. I remove the outer try/catch and wrap each printWithNewlines call in its own try that swallows EndOfFrameException with a comment, so the overflowing cell is clipped and the loops keep going. I leave the surrounding block braces in place rather than re-indent the body. Other exceptions behave as before, since only EndOfFrameException was ever caught. A test should build a table where one early cell, either a label or a data cell, holds text longer than its frame. It should then check that this cell is truncated and that every later cell still has its contents.